The province lookup in BankProvinceQuery passes `bd.k0_2.c` as its dispatcher, and many other call sites do the same. That name is unclear, so a reader cannot tell which thread the bank query runs on. These lookups should name the standard IO dispatcher directly, so readers can see that the database work stays off the main thread.

Today BankProvinceQuery hands `bd.k0_2.c` to `Networks.fire` together with a `CityCoroutine` built from `BankDatabase.getInstance().bankDao()` and the province name. It then observes the result on the BankLayout's activity through `BankListObserver(bankLayout, 1)`. The field name says nothing, so a reader cannot tell which thread the DAO query runs on. Since this is a Room-style database read, the intent is almost certainly the IO dispatcher. I will pass `kotlinx.coroutines.Dispatchers.getIO()` and keep the rest of the call as it is: the coroutine, its arguments, the observer and its tag. I am assuming `bd.k0_2.c` already resolves to the IO dispatcher. I still need to confirm that, because if it is a different dispatcher, swapping it in changes behaviour and is not just a rename.

The same swap is needed everywhere `bd.k0_2.c` appears: BankCityQuery, HogHouseViewModel, MinePromotionListener, RoomJoinClickListener, SearchQueryHandler (its import changes too), CallbackDispatcher3, AssistTypeRequester, CaseRequestFunction, and probably other call sites. Doing this one file at a time would leave a mix of both forms. A test should check that a province lookup still delivers the bank list to observer 1 and does not block the main thread.